Two tests in RoomScanTest spell out the same scan step by step. Each opens the scan activity from the started intent, starts recording at "1.30", marks every corner of ROOM high, keeps the video, taps "停止录制并生成户型图", hands the result back to the home page, and reads the "native-scan-result" event. Only the sensor type and the assertions differ. A change to the scan flow has to be made twice, and it is hard to see what each test checks. I want the scan written once and shared, with each test showing only its setup and what it checks. Test behaviour must not change.

aScannedRoomReachesThePage and aCornerMarkedWithoutCompassClearsTheNorthFlag each run the full flow inline. They call ScanDevice.open(started), startRecording(scan, sensor, "1.30"), markCorner for each corner in ROOM at HIGH, keepVideo, click on the stop button, and ScanDevice.answer(home, started, scan). Then they read ScanDevice.eventJson(home, "native-scan-result"). The only inputs that vary are the started intent and the installed sensor. The first test uses TYPE_ROTATION_VECTOR and checks the intent extras first. The second uses TYPE_GAME_ROTATION_VECTOR.

I'll pull this into one private helper in the test class. It takes the IntentForResult and the Sensor and returns the detail JSONObject. I'm keeping openRoom outside the helper because the first test asserts on started.intent's "guide" and "roomName" extras before the scan runs. Folding the open into the helper would hide that check or force an extra argument. I'm also keeping the sensor install outside, since it is the one thing that really differs between the two tests. Returning the JSON rather than asserting inside the helper lets each test keep its own checks: magneticNorth true plus the walls in one, magneticNorth false in the other. The helper declares throws Exception, matching the tests.

The order of calls has to stay exactly as it is, or the tests would be checking something else. In particular, answer must run before eventJson, and keepVideo must run before the stop click. Nothing else in this file needs to move.

Alongside this, I'm tidying ScanDevice and WholeGuideTest. ScanDevice drops an unused Intent import and reuses the typed FakeSurfaceHolder instead of fetching it twice. WholeGuideTest imports ReflectionHelpers and TextView instead of writing the fully qualified names inline.

No new test is needed. The two existing tests are the check: they should pass with the same assertions as before.